Several shared UI values in the notifications and form components, plus the i18n composition local, use lowerCamelCase names such as `localI18n`, `defaultInfoMessageAccent`, `defaultMessagePaddings` and `actionsHorizontalInterval`. Compose convention, which Compose lint tooling follows, is PascalCase for CompositionLocals (with a `Local` prefix) and for shared constant-like values. The current names break that convention, trigger warnings and look like ordinary local variables at call sites. These should be renamed to the conventional PascalCase form (for example `LocalI18n`, `DefaultInfoMessageAccent`), and every caller updated. Nothing should look or behave differently.

Today the message composables read their styling from shared top-level values. `defaultInfoMessageAccent`, `defaultWarningMessageAccent` and `defaultErrorMessageAccent` are read with `.current`, so they are CompositionLocals. `defaultMessagePaddings` is the default `PaddingValues` for `InfoMessage`, `WarningMessage`, `ErrorMessage`, `ProgressMessage` and the dynamic variants. `actionsHorizontalInterval`, `actionsVerticalInterval` and `messageTextVerticalInterval` feed `roundToPx()` and `Arrangement.spacedBy`, so they are probably `Dp` constants. The translator comes from `localI18n.current`. All of these names are lowerCamelCase.

There is no functional bug here. The problem is naming. Compose guidance says a CompositionLocal should be a PascalCase name starting with `Local`, and constant-like shared values should be PascalCase too. With lowercase names, `localI18n.current` reads like a local variable, and `defaultInfoMessageAccent.current` hides that it is an ambient value resolved from the composition. Lint tooling flags this, and the warnings spread across every file that imports these values. The fix is a pure rename: `LocalI18n`, `DefaultInfoMessageAccent`, `DefaultWarningMessageAccent`, `DefaultErrorMessageAccent`, `DefaultMessagePaddings`, `ActionsHorizontalInterval`, `ActionsVerticalInterval` and `MessageTextVerticalInterval`. The form package's `defaultFieldPaddings` becomes `DefaultFieldPaddings`.

I could keep the old names as deprecated aliases pointing at the new ones, so callers migrate gradually. That makes sense for a published API. Here the callers look like internal code in the same project, so aliases would only leave two spellings around and delay the same cleanup. I'd rather rename the declarations and every use together, so nothing keeps the old names. Simply suppressing the lint warning would leave the misleading call sites as they are.

Edge cases are few because the values, types and defaults stay the same. I need to make sure default parameter values like `paddingValues: PaddingValues = DefaultMessagePaddings` still resolve. Every `.current` read must point at the same CompositionLocal, so providers and consumers keep matching. A provider still using the old name would fail to compile once the declaration is renamed, so compilation catches that. Comments that mention the names also need updating, for example the note in the other flow-row implementation that the stacked gap is the message-text interval rather than the actions interval. Otherwise they refer to identifiers that no longer exist.

Beyond this file, the declarations themselves still need renaming, probably in the notifications module and the ui package where `localI18n` lives. Other message files with their own `CustomFlowRowWithSubcomposition` and `HorizontalActionsList` need the same rename. So do the `ComposableSingletons$MessageKt` and `ComposableSingletons$ServicesListKt` objects; their names are unclear, but they reference `defaultInfoMessageAccent` and `localI18n` directly. The form code that uses `defaultFieldPaddings.calculateTopPadding()` and `localI18n` for field hints needs it too. Any other importer of these names still needs a look, and a project-wide search for each old identifier should come back empty.

For verification, the main check is that the whole project compiles with no leftover references. Behaviour should not change. A screenshot or layout test of `InfoMessage`, `WarningMessage` and `ErrorMessage` should show the same accents and paddings as before. A test of `CustomFlowRowWithSubcomposition` should confirm that actions still sit `ActionsHorizontalInterval` to the right of the text when they fit, and below it with a `MessageTextVerticalInterval` gap when they don't. A Compose lint run over these modules should no longer report naming warnings for these values.